The home banner binding exposes the `banner` view as a plain ImageView, so code using the home item banner layout cannot drive it as an animated SVGA player without casting. The binding should expose the banner with the same type the layout actually declares, so the animation can be used directly and type-safely.

Right now HomeItemBannerLayoutBinding declares `banner` as an ImageView, and its protected constructor takes an ImageView for it. The layout's banner is probably an SVGAImageView, which is why callers would need a cast before they can start or stop the animation. I want the binding's field to match the real view class. That means changing the field type to com.opensource.svgaplayer.SVGAImageView, updating the constructor parameter to match, and adding the import. Keeping ImageView and casting at each call site would hide a type mismatch, and that is what I'm trying to remove.

Several other bindings are being tightened the same way, and the approach here matches them. The generated HomeItemBannerLayoutBindingImpl passes the banner into this constructor, so it must now pass an SVGAImageView. The layout XML still needs a look to confirm it declares that class. A test should inflate the layout and check that `banner` is an SVGAImageView instance.